Two direct-link onboarding tests in OnboardingFragmentTest each build the same fake charger by hand. They create a ChargerGattStub, encrypt the charger's own network name "Charger-A1-WiFi", append a hex tail, and write the result into the Wi-Fi config characteristic. The only real difference between them is the security mode at the very end of that hex string, and it is easy to miss. Please remove the duplication so each test states just the security mode it cares about. This keeps the tests easier to read and to extend, and test behaviour should stay exactly the same.

Today anOpenDirectLinkGetsARandomPinShownOnceThenWiFiConnected and aWpa2DirectLinkNotJoinedByHandEndsOnTheRetryLayout each do the same things: create a ChargerGattStub(1, 0), build a reply from DorrezaBleManager.toHexString of TokenCipher.encryptLegacy("Charger-A1-WiFi"), append a fixed tail, and set it via hexToBytes on the WIFI_CONFIG_UUID characteristic before calling pairWith. The two tails are "00FF0000" and "00FF0002". They differ only in the final byte, which the comments say is the security mode: 0 for open and 2 for WPA2. A reader has to diff four lines by eye to see what makes the two tests different.

I'll add a small private static helper next to the existing hex helper. It takes the security mode as two hex digits and returns the configured stub. The common prefix "00FF00" stays inside the helper and the caller supplies the last byte. Each test then becomes a single pairWith call with "00" or "02", plus a shortened comment that names the mode. I could pass the mode as an int and format it, but that adds formatting logic the tests don't need. A string of two hex digits mirrors the wire format directly, and I'll state that contract in the helper's Javadoc.

The bytes written to the characteristic must be identical to before. For "00" and "02" the concatenation reproduces "00FF0000" and "00FF0002" exactly, and the network name, stub constructor arguments and UUID are all unchanged. So both tests should keep asserting the same flows, the random PIN path and the retry layout, and no production code changes. The only check is that both tests still pass afterwards. Any future direct-link test, for example one for another security mode, can then reuse the helper.